The course catalogue fragment still reaches its hosting activity through the Java-style getter `getMActivity()`. Other fragments in the course and exam screens use the Kotlin property `mActivity`. This is the fragment that lists chapters, starts playback, sends guests to log in, and offers purchase for paid sections. It should use the same property-style access as those fragments, so the fragments read consistently. Its behaviour must stay exactly as it is: the same login redirect, purchase dialog and playback call.

Today `CourseCatalogueFragment` calls `getMActivity()` everywhere it needs the host activity. It uses it to cast to `CourseDetailActivity` and call `playVideo` when a chapter loads, and to build the `LinearLayoutManager` for the recycler. In the item click listener it also passes it to `LoginActivity.actionStart` when the user is not logged in and the section's `fee` is not 1. Finally it feeds the `CommonAlertDialog.Builder` purchase dialog, its confirm colour, and the `CourseOrderActivity.actionStart` confirm action. Sibling fragments, such as the new offline-course and wrong-question fragments, read `mActivity` directly. This file is one of the places still using the getter form.

The fix is a mechanical swap from `getMActivity()` to `mActivity` at every call site. I keep the existing `!!` assertions and the `as CourseDetailActivity` cast unchanged, so nullability and crash behaviour stay the same. I considered also replacing `!!` with `requireActivity()` or safe calls. That would alter semantics in click handlers and is out of scope for a consistency pass. I am leaving it alone deliberately rather than mixing two kinds of change.

The point to verify is that `BaseFragment` exposes `mActivity` as a Kotlin property of the same nullable activity type that the getter returns. If it does, the substitution compiles identically. Checking for any remaining `getMActivity()` references in this file is the main review step. A test, if any, should pin down behaviour. A guest tapping a section with a fee other than 1 still lands on login. A non-buyer tapping a paid section still sees the purchase dialog. A successful chapter load still calls `playVideo` with the vid, next play id and play info.